The toolbar header classes have names like HeaderView and HeaderView2, which say nothing about which screen each one belongs to. Anyone reading GroceryListScreen or AddItemsScreen has to open the header class to learn which header it uses. The headers should have names that tell them apart by screen, so the code is easier to follow and safer to change. Behaviour must not change.

GroceryListScreen keeps a public HeaderView2 field, headerView. It builds the header and adds it to its linear layout right after it sets activity.startPanel. AddItemsScreen has a HeaderView field called header and adds it to its RelativeLayout content. The only difference in the names is a trailing "2", so nothing tells a reader that one is the home list's header and the other is the add-items header. I am renaming the classes to HomeHeaderView and AddItemsHeaderView and keeping them in app.ui.toolbar. A rename fits better than merging the two classes into one, because they are probably different views with different contents, and merging would change behaviour.

In this screen the work is the import, the field type and the constructor call. I keep the field name headerView as it is, so callers that read it do not break. Other places may refer to HeaderView2 or HeaderView by type, for example casts, layout references or other screens, and those still need checking across the project. The class files themselves have to be renamed as well. A clean compile is the main check. A simple UI test could also confirm that the grocery list still puts a HomeHeaderView at the top of its layout.